The persistence base classes for our entities (LicensePaymentPrinted, Catalog, Websort, Group, Contract, Docuware and the rest) are noisy. Each one lists every javax.persistence annotation import on its own line. Every setter also spends three statements on the same beforeSet / assign / afterSet sequence. Across dozens of these classes, that bulk hides the few lines that actually differ and makes reviews of the template output tedious. We want the classes to read compactly and consistently, with the setters keeping exactly their current behaviour. A veto from beforeSet must still leave the field untouched and skip afterSet.

Today each setter, such as setLicensePaymentPrintednr, setDwhmodified and setDwhby, does four things. It saves the old field value in lValue. It calls beforeSet with the class, the property name, the old value and the new value, and returns early if that call is false. It assigns the field. Then it calls afterSet with the property name, the old value and the new value. Every setter repeats this pattern word for word. The import block also spells out Column, GeneratedValue, GenerationType, Id, MappedSuperclass, TableGenerator, Temporal, TemporalType and Version one by one, and Group also imports OneToMany. These classes are almost certainly produced from a shared template, so the fix belongs in that template, and every generated base class gets regenerated together. That is why Catalog, Websort, Group, Contract and Docuware change alongside this one.

I'll fold each setter into a single conditional: when beforeSet returns true, call afterSet and pass the assignment expression as its third argument. In Java, argument evaluation assigns the field before afterSet runs, and the expression's value is the new value. So afterSet still sees the field already updated and receives the same arguments as before. When beforeSet returns false, the field stays untouched and afterSet is never called, as it is now. For the imports, a single javax.persistence wildcard covers all of them, including OneToMany in Group. I still need to check that no other imported package in these files, such as the eclipse indirection import here, brings in a simple name that clashes with a javax.persistence type. A wildcard yields to explicit single-type imports, but two wildcards exporting the same name would break compilation wherever that name is used.

A test should check both paths on a concrete subclass. When beforeSet vetoes, the field keeps its old value and afterSet is not invoked. When beforeSet allows the change, the field holds the new value at the moment afterSet runs, and afterSet receives the old value and the new value in that order.